The activities that keep a byte id for their task-fragment data object give it a meaningless numbered name: dataId3 in MainHelpActivity, dataId2 in AboutActivity, dataId4 in YohoPaymentActivity. The number says nothing about which data object the field refers to, and the comments around it say "Initialize dataId3" or "object for dataId3", which explains nothing. I want each field named after what it identifies, meaning the support list, the About content and the logout request. Reading save and restore code, or setupData, should not depend on cross-checking bundle keys. Runtime behaviour, including saved-state keys and defaults, must stay exactly the same.

In MainHelpActivity the private byte dataId3 starts at -2. onCreate reads it back before super.onCreate so that base-class setup and fragments calling getIdDataSupportList see the saved id, and onRestoreInstanceState reads it again. Both use the key "MainHelpActivity:ID_DATA_SUPPORT_LIST" and the default -2, and onSaveInstanceState writes it under the same key. setupData assigns it from getTaskFragment().setData(new ItemList()), resetListFragmentData calls getData(dataId3).resetData(), and getIdDataSupportList returns it. Its doc comment already says it is the id of the ItemList holding all supports, so I'm renaming it supportListDataId, which matches both that comment and the getter.

The other activities use the same pattern and get the same treatment. dataId2 in AboutActivity becomes aboutDataId, and dataId4 in YohoPaymentActivity becomes logoutDataId. The logout name follows that field's "MainActivity:ID_DATA_LOG_OUT" bundle key and its use in logout(). I'm keeping every bundle key string as it is, including the odd "MainActivity:" prefix in YohoPaymentActivity, because changing a key would break restoring state that was saved before the rename. I'm also leaving the -2 defaults and the order of reads around super calls alone. The only other text I'm changing is the comments that mention the old names, so they now mention the new ones.

All three fields are private, so each rename stays inside its own class. Outside code reaches the support-list id only through getIdDataSupportList, and that name stays the same. I'll still grep the project for any remaining dataId2, dataId3 or dataId4 references, in case a reflection-based tool or a leftover comment uses them. No new behaviour needs testing. A compile plus a rotation or process-death check on the help, about and payment screens would confirm that ids still round-trip through the bundle and getData still finds the same objects.